When a teacher adds a brand-new score in the score editor, the editor still behaves as if an existing score with id 0 were being edited. That id is passed on to the catalog details screen. A new score should carry no score id at all, so that saving it creates a new score and the lesson preparation list then shows it.

Today `ScoreEditorActivity` reads `opermId` with `extrasBundle.getLong("opermId")`. When the caller leaves that key out, as it does for a new score, `getLong` quietly returns 0. The editor then always puts that 0 into `pendingBundle` when it launches `CatalogDetailsActivity`. Downstream, 0 probably looks like a real score id, so the new score is likely treated as an update instead of being created.

I want "no id" to stay distinct from 0. So I check `containsKey("opermId")` and keep null when the key is missing. I forward the key only when it is non-null, so the next screen sees the same absence the editor saw. Passing a sentinel such as -1 would spread a magic value, which is worse. The `opermId` field has to be a boxed `Long` for this to work. I also need to check its other uses, because any place that unboxes it could now throw. A test should add a score from the prepare-lessons flow and assert that it is stored on the server and listed afterwards.